The join-channel reply stores each seat in micUserNew as a CommonActivityImpl. Judging by its use, that value holds one user's mic status on a seat: a uid, audio/video flag bits and extra data. The name says nothing about this, so anyone reading the join reply, the per-seat mic parsing or the LBS mic-status callback has to guess what the entries mean. The seat-status value should carry a name that says what it holds, used the same way everywhere. Decoding of the join reply on the wire must stay exactly as it is.

Today micUserNew in SdkJoinChannelRes is a Map<Short, CommonActivityImpl>. marshall writes it with ProtoCodec using the CommonActivityImpl class, and unmarshall reads it back with Short keys and CommonActivityImpl values, right after micVersion and before flag. getMicUids walks the map and collects each value's uid. UserMicConnector receives the same map type in onMicStatusFromLbs and parseChannelMicUser. There it uses the key as the seat index and reads uid, flags (bit 1 audio, bit 2 video) and extra from each value. The value is plainly per-seat mic status, and the current type name hides that.

I'm giving the type a name that matches its job, MicStatusInfo, in sg.bigo.opensdk.lbs.proto. This is a rename, not a new parallel type: two classes with the same layout would drift apart and confuse callers about which one to pass. The class body and its field marshalling have to stay byte-identical. Only the name changes, so the marshall and unmarshall order here, including the optional appidStr/appId trailer after flag, stays the same.

Everything that mentions the old name has to move with it. That covers the field, the two ProtoCodec calls, the comment beside the unmarshall call, the entry type in getMicUids, and the import and signatures in UserMicConnector. Any interface that declares onMicStatusFromLbs, and any other place that builds or reads these entries, probably needs the same update, so I'll search the project for remaining uses. A round-trip test should marshall a reply with a couple of seats and unmarshall it. It should check that the Short keys, uids, flags and extra come back intact, that getMicUids returns the expected set, and that a reply ending right after flag still decodes.